The download-record lookups on the data manager have misleading names. getDownloadRecordByPath actually fetches a game's APK record, getDownloadRecordByKey fetches its data-package record, and getDownloadRecordByUrl matches an installed APK by package, version and size. Callers keep misreading which record they get. Rename these lookups so each name says what it returns, and update every caller, with no change in behaviour.

In the special download page, the install-button branch and getMergedRecord both go through downloadManager. getDownloadRecordByPath delegates to the table's getApk, and getDownloadRecordByKey delegates to getDataPackage. Neither takes a path or a key; both take gameId and pkgName. The local names ultronRecord and lebaoRecord make the intent even harder to read. The names themselves are the whole problem. I'm renaming the methods to getApkDownloadRecord and getDataPackageDownloadRecord, and getDownloadRecordByUrl to getDownloadRecordByInstalledApk, matching the table methods they wrap. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename, so the merge logic, the null checks and the 20007 message stay exactly as they are. Every caller has to move in the same step or the build breaks: the game detail page, PackageStateTask, DownloadService, DownloadLauncher, the JS bridge, GetGameDownloadStateTask and DataManagerTest. Anything else that calls the old names still needs a search. The existing DataManagerTest assertions carry over under the new names and should still confirm which record each lookup returns: the APK totalBytes, the data package's downloadType, and null for an unknown gameId.